The pop-up ad screen still reaches for ad loading and creative-style lookup through the old AdLoader helper. Those calls belong with BaseAdAdapter now, and PopAdActivity should fetch its ad and resolve the channel's style there, matching how the page ad screen works.

Right now PopAdActivity builds an ad request. It then calls AdLoader.loadAd with the request's ad code and 0. If the result is null or its ad id is empty, it finishes itself. If a channel is present, it sets adType from AdLoader.getOriginalityStyle. The static loadAd and getOriginalityStyle entry points are moving onto BaseAdAdapter in the same package, so this activity has to follow. PageAdActivity gets the same switch for loadAd. I'll swap the import and the two call sites and leave the arguments and the early-finish guards alone.

The null-or-empty check and the channel check behave the same as before. I still need to confirm that BaseAdAdapter's getOriginalityStyle takes the same adCode and channel pair and returns the same type for adType. Other callers of AdLoader probably need the same edit. A test should check that a null or id-less result still finishes the activity, and that a channel still yields the expected style.